Image loading goes through a single overloaded `ImageLoader.loadImage` for very different jobs: showing a URL in a view, showing a drawable resource, showing with a placeholder, and just fetching a file. Call sites are hard to read and easy to get wrong. The wanted outcome is for every call site to state plainly which job it wants.

In this view, the prev and next thumbnails for the neighbouring videos are loaded with `ImageLoader.loadImage(url, imageView)`. The same name also covers other jobs elsewhere. There is a resource id plus view, a URL with a default drawable, and a URL with a null callback that only prefetches. The null case even needs an `(ImageLoadCallback)` cast to pick the right overload. I am splitting these into named entry points: `display` for a URL into an ImageView, `displayWithOptions` when a placeholder resource is passed, `displayDrawable` for resource ids, and `loadFile` for fetch-only. Here both thumbnail calls become `display` with the same URL and view arguments.

This file only needs the two thumbnail calls renamed; the visibility toggling and the title text stay as they are. Other callers move with it, including `VideoCard`, which leaves `ImageUtil.loadImage` for `ImageLoader`. Any remaining `loadImage` users still need a look. A test should check that a null or empty URL in `display` still behaves as before, probably leaving the existing drawable or placeholder.